The club's admin reaches the forum as the Forum page of the social tab, and two things go wrong there. Tapping a row opens the article screen whatever the row is, so a fan's topic never opens as a topic. Choosing "edit" on an admin's article opens an empty article form rather than one holding the article's title and text. The forum tests miss both problems. They use the graph's discuss destination, a post made straight through the API, and menu actions fired directly instead of real taps. Rows should open their own screen, the edit form should come pre-filled, and the tests should follow the admin's real path.

Today DiscussFragment binds its row click (variable 125) to a lambda that always navigates with ActionDiscussToArticleDetails(feed.id, view.id == R.id.comment). Every row, topic or article, goes to articleDetails. That action also belongs to the discuss destination. When the forum is a page inside SocialFragment, the current destination is social, so that action probably does not resolve from there at all. I'll bind the row to FeedItemClickAction(this) instead. As I understand it, that action already routes a feed item to the screen for its type. That fixes both problems without this fragment keeping its own per-type table.

The edit path has a separate gap. ManageArticleFragment gets the article's id in its args, but nothing reads the article back, so the form opens blank. If the admin then posts, the article's title and text are replaced with whatever was typed. When articleId >= 0, I'll load it through model.router.api.getArticle. On success I'll post its title and text into model.title and model.message. On failure the error goes to ErrorStateForwarder(model). I'll keep the subscription under a named disposable key so it is tied to the model's lifetime. A negative id means a new article, and then nothing is loaded.

The tests need rewriting so they follow the path a real admin takes. The admin's forum is the Forum page of the social tab. SocialFragment.DEFAULT_TABS is fixed once per process, for whoever was signed in when it was first read. All tests in this run share one class loader, so an earlier fan test can leave it without the forum page. The helper adds SocialDefaults to the list if it is missing, which matches what a fresh start would give the admin. After that it taps the bottom navigation's social item and waits for the "forum" text. The pager shows its first page after a short delay (SafeViewPagerSetter's 100 ms), so the helper idles the main looper 200 ms before tapping the Forum tab. It then looks for a DiscussFragment child that is bound and shown.

I'll also stop using performIdentifierAction and performClick. Those skip the toolbar's overflow and popup window, which is where visibility and enablement bugs would hide. A small helper will find the ActionMenuView's OverflowMenuButton and tap it. It then finds the popup's ListView through popupMenuList and taps the row whose MenuItem has the wanted id. popupMenuList is private in the shared test utilities, so it has to become public. The fan's topic test keeps using the graph's discuss destination, because a fan has no forum page on the social tab. Its post moves to the overflow tap.

There will be a new test for row taps. It waits for the "Who starts up front?" row among the list's FeedCardBindings and taps its card. It then expects topicDetails with that title shown. The two admin article tests merge into one. The admin taps new-post on the social forum, fills in the form, and posts through the overflow, which should return to social. The test checks the stored text, then opens the article's link with startOnLink and taps edit in the overflow. It waits until the body field holds "Sales open on Monday." and checks that the title matches.

That wait is the real check that the form is pre-filled. The test also asserts that bodyInput has a height greater than zero, so a pre-filled but collapsed field would fail. Finally it edits the text, posts, and expects to land back on articleDetails. The saved item should keep the same id, and the stored article should have both the old title and the new text, "Sales open on Tuesday."